The "No Internet Connection" dialog code in the Daewoo screen spells out fully qualified names for the dialog builder and the button click listeners. This is noisy, hard to read, and out of step with the rest of the file. I want it tidied up with no change to how the dialog behaves.

Right now `showAlertDialog` builds its dialog with `android.app.AlertDialog.Builder`. It passes its Retry and Cancel handlers as `android.content.DialogInterface.OnClickListener`. Yet the overridden `onClick` methods already take a plain `DialogInterface` parameter, so that type is clearly resolvable by its short name here. The qualified spellings add nothing except clutter. The same kind of cleanup is going on in `TrainFares`, where explicit `String[]` wrappers around varargs calls and a redundant cast on `setOnClickListener(this)` are being dropped. I'm keeping to that style and just using the short names.

One thing I need to check before shortening `AlertDialog` is which `AlertDialog` the file imports, if any. If it resolves to the AppCompat class rather than the framework one, the builder type changes and the dialog may look different. That would be a real change, not a pure cleanup. Whichever it is, the dialog stays non-cancelable and keeps its title, message and two buttons. A quick manual check is enough: the warning appears and Retry and Cancel still act as before.